The checkout summary callback no longer builds against the rest of the checkout code. It still imports Rx types and helpers from unclear short packages. It also uses members that the checkout activity, router, data flow and response models no longer expose. The callback needs to compile against the real RxJava types and the current activity and router API, and keep its behaviour. That behaviour is: store the form data under a fresh id, route by the chosen payment method, and close the screen once its own flow reports back. Until then, paying with credit or card is broken.

Today the callback implements a raw `Consumer` from an unclear package and casts its argument to `CheckoutSummaryResponse`. When a summary is present, it stores a `CheckoutData` under a random UUID in `activity.checkoutDataFlow.checkoutData`. It then branches on the clicked payment method. For credit, it stops loading on `continueOrderButton`, checks `router.appConfigRepository.getConfig().creditCheckoutEnabled`, and starts `CreditCheckoutReviewActivity` from `router.context` with the id as `CHECKOUT_DATA_FLOW_ID`. For card, it calls `activity.payWithCard`. Finally it subscribes `CheckoutCallbacks` to the data flow's events through `RxUtils`, and adds the disposable to `compositeDisposable`. When no summary comes back, non-empty `userErrors` go to `showUserErrors` and `onCheckoutError`.

Almost none of those names line up with what the neighbouring code uses now. The sibling callbacks for the two checkout activities are being moved onto `io.reactivex` types, `DensityUtils`, and accessor methods such as `getLocalFormat`, `setTotalBasketCost` and `resetLoadingState`. This class has to follow. The data flow field on the activity is now typed as `CheckoutDataStore`, with `getCheckoutDataByKey()` and `getEvents()`. The router exposes `getVennConfig().getInfoConfig()` and `getActivity()`. The response exposes `getUserErrors()`. The card path is `submitCheckout`, the error path is `handleUserErrors` plus `resetLoadingState`, and disposables go into `getCreateDestroyDisposables()`. I will check each of these signatures on the activity and router before relying on them.

I'm making the consumer generic over `CheckoutSummaryResponse`, so the cast goes away. The alternative is `Consumer<Object>` with a cast, the style the multi-purpose callbacks use. That only makes sense when one class serves several streams, and this one serves only one.

For the events subscription, I'm dropping the separate `CheckoutCallbacks` class and using an inline lambda. It compares each emitted id to `checkoutDataFlowId` with `Intrinsics.areEqual` and calls `activity.finish()` only on a match. This keeps the existing comment's intent that the subscriber does the matching, and it makes that rule visible right here. Errors get logged with `Timber.e` rather than going through a shared handler. The complete action and the subscription consumer stay as the empty ones from `Functions`. The credit path also moves its loading reset to `payWithCreditButton`, which is the button that actually started the spinner.

The edge cases stay as they are today. If credit checkout is disabled in config, nothing opens, but the data is still stored and events are still subscribed. A response with a null summary and an empty error list does nothing at all. Payment methods other than credit and card fall through without routing, but they still subscribe. `areEqual` tolerates a null id, so the lambda never throws on unexpected emissions.

A test should pin down several things. With credit selected and the config flag on, the started intent carries a `CHECKOUT_DATA_FLOW_ID` equal to the key just written into the store. With the flag off, no activity starts, but the entry is still stored. The card path calls `submitCheckout` with the form values. An event carrying a different id leaves the activity open, and one carrying the matching id finishes it. A null summary with user errors calls `handleUserErrors` followed by `resetLoadingState`. Compiling alongside the migrated sibling callbacks confirms the shared imports agree.